The service that assembles calculation parameters and switches reads every value from the parameter DAO by a bare integer code (3, 12, 13, 1, 4 through 11, 31, 32, 28, 27, 30, 23–25, 2, 14–22, 33, 35, 95, 94, 98). Nothing at the call site shows which parameter a number means. A wrong or swapped number would silently feed the wrong value into means-tested benefit calculations. Each lookup should name its parameter through the project's existing symbolic parameter codes, and every field must still receive exactly the same value as today.

Every lookup in this class goes through parametrDAO.findByKodSingle with an integer literal and a date. pobierzParametry does about thirty of these, each feeding one setter on the parameters object. pobierzPrzelaczniki does five more, for the switches. getPowierzchniaNormatywna reads code 33 to decide the interpretation variant and, in the special case, code 4 for the one-person norm. The comment above pobierzParametry already says codes and fields must stay paired. Today that pairing lives only in the literals, and a reviewer has to keep a code table open to check that 17 really belongs to setProcWydDoPon1osV2 or that 94 is the percentage-coefficient method.

The project already has a symbolic form for these codes: Parametr.Kod, whose constants expose value(). So I don't need a new constant holder. I call findByKodSingle with Parametr.Kod.X.value() at each site. I considered adding a DAO overload that takes the enum directly, which would be tidier. But that touches the DAO interface and its implementations, and I want this to be a pure naming change inside one class with no behaviour shift. Passing value() keeps the DAO signature exactly as it is.

The real risk is the mapping itself. Before relying on each constant, I still need to open Parametr.Kod and confirm its value matches the literal it replaces. The pairs to check are: KWH_ENERGII 3, LIMIT 12, MIN 13, NAJNIZSZA_EMERYTURA 1, and NORM_POW_1_OS through NORM_POW_6_OS as 4 to 9. Then NORM_POW_KOLEJNA 10 and NORM_POW_NIEPELNOSPRAWNA 11. The postal fees are OPL_POCZT_NR_NADAW 31, OPL_POCZT_POKAZ_RABAT 32, OPL_POCZT_PROC 28, OPL_POCZT_STALA 27 and OPL_POCZT_WARIANT 30. Then PROC_POW_NORM_1 23, PROC_POW_NORM_2 24, PROC_POW_UZYTK 25 and PROC_WYD_DO_PODST_ROZL 2. The expense shares are PROC_WYD_DO_PON_1_OS_V1 14, 2_OS_V1 15, 5_OS_V1 16, and the V2 variants 17, 18 and 19. The caps are PULAP_1 20, PULAP_2 21 and PULAP_3 22. Some names don't echo their setter. PROC_WYD_DO_PODST_ROZL feeds setProcWydDoPodstObliczen, and LIMIT and MIN feed setLimitProc and setMinProc. Those are the places where I most need to check the value rather than trust the name.

For the switches, code 35 should be PRZELACZNIK_DO_PRZELICZANIA_PROCENTU_WYDATKOW_NA_OPAL_DO_CALOSCI_WYDATKOW. Code 95 should be WYJATEK_INTERPRETACJI_ART6_UST2, 94 SPOSOB_WYLICZANIA_WSPOLCZYNNIKA_PROCENTOWEGO, and 98 ZASADY_OBLI_MAT. Code 33 is WARIANT_INTERPRETACJI_OBLICZANIA_POW_NORMATYWNEJ_DLA_OSOBY_NIEPELNOSPRAWNEJ. It sets setCzyUwzgledniacWyrokNsaOSK126210 in pobierzPrzelaczniki and is also read directly in getPowierzchniaNormatywna. Using the same constant in both places makes that shared meaning visible, which the existing comments only describe. Those comments still say "Parameter 33" and "code 4". They remain true, so I leave them, though they could later be reworded to the constant names.

Nothing about control flow changes. The comparison with BigDecimal.ONE stays, and so does the condition that both liczbaOsobNiepelnosprawnych and liczbaOsob equal 1. The fallback branch, which scales parametry.getNormPowNiepeln(), is untouched. Edge cases are therefore unchanged too. A missing parameter for a date still surfaces however findByKodSingle handles it today, and a null getWartosc() would still fail at doubleValue() exactly as before. No other file needs editing, provided every constant I reference already exists in Parametr.Kod. If one is missing, compilation fails loudly rather than misbehaving.

A test should pin the mapping down, not the names. I'd stub parametrDAO so that each integer code returns a distinct value, for example the code itself as a BigDecimal. Then pobierzParametry should be asserted to put each distinct value into its expected field, and the same done for pobierzPrzelaczniki. For getPowierzchniaNormatywna, one case should have code 33 equal to one with a single disabled single-person household, expecting code 4's value. A second case should have code 33 equal to zero, expecting the supplement path. If any constant's value differs from the old literal, these tests catch it.